On a device, the prompt screen's answers reach the connection only after the current main-thread work finishes, so the screen has already left or moved on. Under Robolectric the answer arrives immediately, while the screen is still mid-step. Behaviour should match the device, so multi-round prompt tests run the way they do in practice.

Right now `send` in LibTermiusInfoActivity calls the info ResultReceiver from the SSH options directly. On a device the receiver posts its delivery, so the caller finishes its step first. The prompt screen calls `finish()` or moves to the next prompt before the connection sees the answer and sends a follow-up request. Under Robolectric the receiver answers synchronously, so a follow-up request, such as the second keyboard-interactive round, can probably arrive while the activity is still handling the first. The new SshPromptsTest depends on this, with two rounds of one prompt each.

I want one ordering on both platforms without depending on how the receiver is built. So I post the `receiver.send(resultCode, data)` call to a Handler on the main Looper myself. The receiver is captured before posting, and the result code and Bundle go unchanged. The test must idle the main looper to let the answer through. It should pin down that each round's answer lands after the screen has moved on and matches the expected answers.